The storage bar on the My Downloads page and on a channel's downloaded-lectures page is wrong on devices with a lot of free space. With about 16 GB free and only a few kilobytes of downloaded lectures, the bar should be almost empty but still show a visible sliver for what the downloads take. It should not show something far off, or nothing at all. Users read this bar to judge how much room their downloads use, so it has to stay proportionate on today's large cards on both pages.

Both MyDownloadActivity and ChannelDownloadedActivity show a ProgressBar with the id progressBar_sd_card. They probably fill it from the card's StatFs figures and the total size of the downloaded files. The numbers that trigger the problem are telling. Four million available blocks of 4096 bytes is exactly 2 to the 34th bytes. If the block size and block count are multiplied as ints, that product wraps to 0. The bar would then be built from a free space of zero, which gives a full bar, a division by zero, or some other nonsense. I still need to confirm that this int multiplication is the actual cause in the bar code. Any card past 2 GB free would hit some form of it, and 16 GB just lands on the worst value.

The fix I want is to do all size arithmetic in long and only then reduce it to the bar's int scale. Setting the bar's max to a raw byte count is not an option, because getMax is an int and would overflow in the same way. So the bar needs a fixed, fine-grained max. The used share gets scaled into that range, and the ratio is computed with long division or floating point.

Rounding is the main edge case. A few kilobytes against 16 GB would round down to zero on most scales. Whenever something is downloaded, the progress should stay at least 1, so the sliver never disappears. It must also never exceed the max. When nothing is downloaded, zero is correct. Both pages should use one shared calculation so they cannot drift apart, and I'll check whether other screens read the card size the same way.

The test registers root stats of 1<<22 blocks total, free and available, which is 16 GB at Robolectric's default block size. It signs in, enables storage and Wi-Fi, and downloads both lectures of channel 81. It then opens My Downloads and the channel's downloaded page. On each page it waits for the bar to move and asserts that the progress is above zero and that progress times 1000 stays below the max, meaning under a tenth of a percent.